On the coupon list, the last section is meant to show the state's products (the goods for paws) under its header. Instead it lists the partners. The wrong items reach the user, so this section should present the products and its documentation should describe it that way.

CouponListLambda picks its content by caseId. Case 0 draws the coupons with their header and case 1 the banners. Any other value shows the ActionRow header, then takes state.bannerInfo and a list from ElvoTecUiState and hands them on, with a remembered wrapper around onAction, to draw the section's items. That list is currently state.partners. The partners already have their own place, the partner image grid on the pet club screen, which probably now joins the club with a pet rather than opening partners. So this section should draw from state.products.

The smallest fix is to read state.products at that one point and leave the rest of the branch alone: the header call, the use of bannerInfo, the remembered onAction lambda. The local variable can keep its name. I also update the class and caseId comments so they talk about goods instead of partners. I should still check that ElvoTecUiState fills products and that the item renderer accepts those elements. A test should check that the default case renders the products and not the partners.